The swap index ticker subscription in SwapTickerIndexManager still obtains its websocket service through the old WsServiceManager entry point. The networking layer is moving to a new session-based manager, and the index ticker has to move with it. Other swap and futures managers are migrating too, and all of them need to keep subscribing correctly.

Right now subscribeIndexWs asks WsServiceManager.getService for a WsService3. It then calls subSwapIndexTicker with the args built by buildIndexArgs("ticker", contract, "index/") and subscribes a WsCallBack. The websocket entry point is now WsSessionManager, which exposes createService. SwapDepthManager, SwapTickerManager and FutureIndexManager are switching to it at the same time. If this manager stays on the old class, it either stops compiling once WsServiceManager goes away, or it ends up subscribing on a separate channel from its siblings. So the fix is only to change the import and the one call site. The subscription arguments, the callback, and the handling of indexTicker stay exactly as they are.

One thing I still need to check is whether createService returns a new instance on every call or hands back a cached one. That decides whether repeated subscribeIndexWs calls on a contract switch pile up duplicate sockets. A test should subscribe to a contract and confirm that index ticker updates still reach indexTicker.